In the video play screen, the adapter for the "you might like" grid reuses the name `selectionAdapter`, which reads like the episode-selection list. The name should say what it holds, so later edits don't confuse the two lists. The behaviour must not change.

Inside the callback that parses the `VideoPrefer` list from `baseBean.getData()`, I build a `SelectionAdapter` with the `select_item` layout. I bind it to `likeRecyclerView` on a three-column `GridLayoutManager`. The local is named `selectionAdapter`, which is the natural name for an episode-selection adapter. This screen probably has such an adapter elsewhere, possibly as a field with the same name. If so, this local shadows it, and a reader can easily think the selection list is being rebound here. Renaming the local to `preferAdapter` ties it to the preference data and to `likeRecyclerView`.

The rename is purely local. It covers only the declaration and the one `setAdapter` call. The class, the layout and the column count stay as they are. I'm not renaming the `SelectionAdapter` class, because it is shared and that would ripple into other code. Nothing outside this block refers to the local, so nothing else needs editing. No new test is warranted beyond confirming that the like grid still fills with three columns.